Tapping a notification posted through the shared notification helper does nothing, because its default tap action launches an empty intent. Tapping it should open the app's message screen so users can read what the notification is about.

Right now getDefaultIntent builds a bare new Intent() with no component or action and wraps it in PendingIntent.getActivity with request code 1 and the caller's flags. A PendingIntent for an activity with no target cannot resolve to anything, so the tap probably just dismisses the notification or fails quietly. I want the intent to point at the message screen. The app already has ViewPagerActivity, which hosts screens chosen by an ActivityType, and it exposes a buildIntent(context, type, extras) helper. I'll go through that helper with ActivityType.MessageActivity and null extras, instead of hand-building an explicit Intent with setClass and extras. That keeps one place that knows how ViewPagerActivity reads its type.

Request code 1 and the flags stay the same, so callers that pass FLAG_UPDATE_CURRENT keep working. I should check that MessageActivity exists in ActivityType and that buildIntent accepts null extras. If a notification is tapped while the app isn't running, a new-task flag may be needed; I'll check whether buildIntent adds one. A test should confirm that the resolved intent targets ViewPagerActivity with the message type.